The class in GarsaBex that holds the application context and the foreground flag is named sybeRa_2, which says nothing about its role. Call sites in production and tests are hard to read. It should carry a name that says it holds app-wide state, with no change in behavior.

Today GarsaBex.sybeRa_2 offers init(app), getContext() and a static isForeground field. DisplayManager reads and writes its config through getContext(). Tests such as this ad bridge test, SdkStart, ActivityHostTest and ReconnectManagerTest call init or flip isForeground. The name is unclear, and nothing about the class needs to change except what it is called. I am renaming it to AppState in the same package and leaving its members as they are. That way every caller only needs its import and its references to the class changed.

There is already a common.AppState, and GameAppTest checks getContext() on both it and telbeRio.AppContext. So where both classes meet, I will use fully qualified names to avoid a clash. Other callers probably exist in files I have not touched yet, so the whole project needs a search for sybeRa_2 before this is done.

No new test is needed. The existing assertions on getContext() and isForeground, now written against GarsaBex.AppState, are what pin the rename down.